Sharing a picture from the full-screen image viewer does not hand the receiving app a usable image. The share sends a bare file path that other apps cannot open. Sharing should give the chosen app a readable reference to the selected picture so the image actually arrives.

When the share button is tapped, the code builds the URI with Uri.parse on the path that the grid click stored in fullScreenLayout's tag. That gives a URI with no scheme, just a filesystem path. A receiving app cannot resolve it, and on newer Android versions handing file locations to other apps is not allowed anyway. The existing comment notes that setType clears the data set just before it, so the image probably reaches the receiver through the stream extra. I still need to check how that extra is built so it carries the same uri. I will wrap the path in a File and get a content URI from FileProvider.getUriForFile, using the authority packageName + ".provider".

For this to resolve, the manifest has to declare a provider with that exact authority. Its paths configuration must cover the external Pictures/Dairy_App directory where the images live, and that still needs a look. The receiver may also need a read grant on the intent. A test should open the viewer on a real picture, press share, and unwrap the chooser to its ACTION_SEND intent. It should then assert that the stream uri has the content scheme and that querying it returns the file's display name and size.